The Wapplet class spells out fully qualified names throughout its method bodies. The dialog classes under appsource.wapplet.dialog are written out in full, as are AWT classes such as FileDialog and Font and the java.io writer and stream classes used when saving a file. This makes the action handlers noisy and harder to scan, and it is inconsistent with the rest of the file, which already imports most of what it uses. The class should read cleanly with short names, and behaviour must stay exactly the same.

Right now the action handlers in Wapplet reach for several classes by their full package path. doNew, doViewManager, doNavigate, doPrintDialog, doEditData and doViewRef each call a static execute on a class under appsource.wapplet.dialog: NewViewDlg, ViewManagerDlg, CubeNavDlg, PrintDlg, EditDataDlg and ViewRefDlg. doPrintDialog also builds a java.awt.Font inline. The file-saving handler creates a java.awt.FileDialog in SAVE mode and then opens a java.io.Writer through an OutputStreamWriter over a FileOutputStream on a java.io.File. The import block at the top already covers Frame, Panel, BorderLayout, ASDialog, Security and others, so the long inline names are the exception, not the rule.

Nothing here is broken functionally. The need is readability and consistency. Fully qualified names inside method bodies push the actual logic (the isLoggedIn and isDataLoaded guards, the file-name suffix handling) off the line. They also make the file look as if there were a name clash to avoid, when probably there is none.

I'll add explicit single-type imports for the six dialog classes, for FileDialog and Font from java.awt, and for File, FileOutputStream, OutputStreamWriter and Writer from java.io. Then I'll shorten each use site. I'm choosing explicit imports over wildcards like java.awt.* or java.io.* because the existing imports are all single-type, and a wildcard on java.awt alongside other packages invites ambiguity. For example, java.awt.List could collide with java.util.List if that ever gets imported. A wildcard on the dialog package would also hide which dialogs this class depends on.

The main thing to check is that none of the new simple names shadow or collide with something already visible. A nested class, field or inherited member named Font, File, Writer or FileDialog in Wapplet or WapiApp would change what the short name refers to. That still needs a look in WapiApp and anything it pulls in. Inside this file the imports are unambiguous: nothing else imported is named File or Writer, and Frame and Panel are distinct from FileDialog and Font. The FileDialog.SAVE constant and Font.PLAIN resolve the same way through the imported types. Argument order and values stay identical, including DEF_FONT and DEF_FONT_SIZE, the hx_TITLE title string and the hx_SUFFIX suffix. Every new import is used, so no unused-import warnings appear.

Nothing outside this class should need to change, since only name resolution inside the file is affected and no signatures or public behaviour move. If Wapplet is compiled against an older AWT where any of these classes sits in a different package, the short names would fail to compile. These are all long-standing core classes, though, so I don't expect that.

A test doesn't add much for a pure naming cleanup. The real check is that the file compiles without new warnings. Beyond that, a smoke pass should confirm that each menu action still opens the same dialog with the same arguments, that the print dialog still gets a plain font at the default size, and that the save handler still writes to the chosen directory. In that handler, a name without a dot still gets the suffix appended, and the error dialog still appears when the output file cannot be opened.